The theme API has a method named `isPremium` that really reports whether a theme's images are all cached locally. Calling it "premium" makes readers think it is about purchase status. It also makes the comments misleading, such as "premium and dark" in ThemeSwitcher. Callers, tests and comments should say plainly what the check means. Behaviour must stay the same.

In ThemeSwitcher, a pending theme is used only if `isPremium()` and `hasRequiredImages()` both hold. Otherwise `findTheme` takes the first theme whose name matches with both checks true, and falls back to the first theme that passes them. In CachedTheme, `isPremium` walks the image NamedChoices and checks `isEnabled` on each. FixedTheme always returns true. So the method answers whether the images are cached, not whether the theme is premium. The comments here also say "premium and dark", which matches neither check. I am renaming the interface method to `areImagesCached` rather than adding a separate method beside it. Keeping both would leave two names for one concept, and there is no real premium notion to preserve.

The rename has to reach every implementer: FixedTheme, CachedTheme and probably any other BaseTheme subclass. It also has to reach every caller, including ThemeGalleryPart, DailyThemeRotator2 with its local `premium` variable, and the ThemeSupplier doc. I also need to fix the comments in ThemeSwitcher. The behaviour does not change, including the null fallback when no theme passes. The existing tests in BuiltinThemesTest and ThemeDownloadTest only need the new name, and they keep pinning down that builtins report cached and undownloaded themes do not.